The shop recess-date screen and its presenter reuse the name `shopDetailsBean` for values that are not shop details: a newly added blank recess row and a list response of recess dates. The misleading names make the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In `ShopFormationAct`, the add-row click handler builds a `ShopFormationBean` called `shopDetailsBean`. It fills it with the placeholder labels "开始歇业时间" and "结束歇业时间" and appends it to `mList`. The object is a fresh, unset recess row, so I am calling it `newRow`. In `ShopFromPresenter`, both `onNext` callbacks take a `CommonDataList<ShopFormationBean>` that is also named `shopDetailsBean`. That name reads as a single shop-details object when it is really a list of recess dates, so it becomes `recessDates`. While I'm at it, the `showLoading`/`dismissLoading` parameter in `ShopDetailsActivity` is named `refreshComplete`, which wrongly suggests a flag. I am renaming it `type`. It stays ignored.

This is purely a rename. The placeholder strings must stay byte-for-byte identical because saving compares against them. The adapter creation, `mList` handling and presenter calls are untouched. No test should change. A compile plus a quick check that adding a row, loading and saving still behave the same is enough.